The headline news fragment has fallen behind shared code that was reworked around it, and it no longer builds. The base fragment now takes its binding type as a parameter. The news feed adapter no longer takes a positional trailing count and expects its source label passed by name. The local news LiveData now delivers a wrapper object that holds the news list, not the bare list. The fragment should work against these again and behave as before: show the location prompt when there is no news, otherwise show the list.

Today the fragment extends an untyped BaseFragment, returns a plain ViewBinding from createBinding, and casts binding to FragmentComicsNewsBinding wherever it uses it. It builds NewsFeedAdapter with "Home_headline" and a trailing 8. It hands NoticeCallback to the notice manager and ExposureCallback to the ExposureTracker. Its observer treats localNewsLiveData's value as the list itself. Each of these now disagrees with the shared code. ExposureCallback in particular is now a HeadlineFragment-only callback that increments the page and loads more headlines, so it cannot be used here at all.

I'll make the fragment extend BaseFragment<FragmentComicsNewsBinding> and have createBinding return that type. I'll leave the existing casts in place for now; they are redundant but harmless. The adapter gets from = "Home_headline" as a named argument, matching how FollowFragment and HeadlineFragment now call it. I'm trusting that the parameter formerly given as 8 has a suitable default, and that is worth confirming. For the notice manager I'll use UpdateActionLambda, and for the tracker SelectFirstTabLambda, each bound to this fragment. I still need to check that these do what NoticeCallback and the old ExposureCallback did for this screen.

In the observer I'll read newsList?.news, so that a null wrapper and a wrapper with a null or empty list both go to showLocationView, and a non-empty one goes to showNewsList. I need to make sure the compiler accepts newsList.news after the null-or-empty check; if it doesn't, I'll pull the list into a local first. The refresh flag is still cleared, and postRefreshEndEvent still fires for every result. Tests should cover three cases: a null payload, a wrapper with an empty list, and a non-empty list. They should also check that the refresh end event is posted in all three.